Every call site that builds an OverlayToast in the chat list passes bare integers for the toast type, the frame and the animation style: 2, 3, 4. Nothing at the call site says that 2 means a button toast, 3 a progress circle, or what frame 2 or animations 3 and 4 mean. That makes these spots easy to misread and easy to break when someone edits them. The same pattern runs through the room screen and the profile screen. I want these calls to use the meanings by name, with exactly the same visual behaviour as today.

Today this fragment builds overlay toasts in several places. One is the join-room prompt, shown when the selected chat's jid is not yet in the service's joined rooms. Others are the error branches in the two join tasks' result handling, which split on "Restartthe_program", "Noconnectioncurrentlyavailable" or anything else. The last are the two onPreExecute progress overlays. Each one calls OverlayToast.create with a trailing type integer and then calls setFrame and setAnimations with more integers. The prompt and error toasts use type 2, frame 2 and animations 3. The "Joining the room" overlays use type 3, frame 2 and animations 4.

The problem is readability, not behaviour. A reader has to know the toast library's internal numbering to tell that type 2 gives a toast with a button, which is what the setOnButtonClickListener calls depend on. They also have to know that type 3 is a progress indicator. I plan to replace each literal with the matching named constant on ToastStyle: TYPE_BUTTON for 2 and TYPE_PROGRESS_CIRCLE for 3 on create, FRAME_KITKAT for frame 2, ANIMATIONS_SCALE for 3 and ANIMATIONS_POP for 4. The profile screen also uses type 1, which becomes TYPE_STANDARD, so the full set hangs together. I put the constants on ToastStyle because ToastStyle is already passed into every create call, and callers reach it without a new import.

I could instead add small helper methods that return a preconfigured error toast or progress toast. The six error blocks are nearly identical, so that is tempting. But it would mix a rename with a restructuring, and the blocks do differ in the button listener code (4, 3 or 2), in duration (8500 or 2750) and in the text. Keeping this step purely mechanical makes it easy to verify. Folding the duplicates together can come later.

The main risk is getting a mapping wrong. The constants must keep the exact integer values the library already reads: TYPE_BUTTON must be 2, TYPE_PROGRESS_CIRCLE 3, TYPE_STANDARD 1, FRAME_KITKAT 2, ANIMATIONS_SCALE 3 and ANIMATIONS_POP 4. If any of these drift, toasts quietly change shape or lose their button. The join-prompt path only opens the chat after a successful join, so a toast without a button there would strand the user. I also need to avoid touching the other bare integers in these calls. The second argument to setOnButtonClickListener (4, 3, 2, and 8 in the room screen) is a separate action code, not a style value, so it stays as it is.

Besides this fragment, the same replacement has to be made in the room fragment, in the other chat list fragment and in the profile screen. Other screens that create OverlayToast probably need the same sweep, so I will search the project for OverlayToast.create, setFrame and setAnimations with literal arguments. The constants are defined once on ToastStyle, so every caller shares one definition.

For a test, I want one that pins each named constant to its integer value, so later edits cannot silently renumber them. A light instrumented or unit check should also build a toast through create with TYPE_BUTTON and confirm it gets the button layout, and one with TYPE_PROGRESS_CIRCLE and confirm it gets the progress layout.